ScanHistoryFragment has two small readability problems. The private method that loads the first page of scan history has a capitalized name that reads like a type or constructor. The newInstance factory also stores the new fragment in a pointless local before returning it. Tidy both up without changing behaviour.

The fragment loads the first page through a private method called ScanHistory. It shows a dialog and enqueues requestAPI.fetchPointsHistory with the current pageNumber and pageSize. The name breaks Java method naming and reads like a constructor or class reference. I'll rename it to a verb phrase, fetchScanHistory. The only caller I know of is the connectivity check after initRecyclerView, so that call site changes with it. Because the method is private, no other class can depend on the name. I still need to search the file for any other callers, such as a pagination or retry path, before renaming. newInstance just assigns a new ScanHistoryFragment to a local and returns it, so I'll return the new instance directly.

This is purely cosmetic. The request arguments, the dialog handling, and the no-internet branch stay exactly as they are. That includes the case where no first request and no retry happen when the device is offline. No new test is needed. Compiling and confirming the first page still loads is enough.